The error-mapping transformer wraps results with calls like `io.reactivex.Single.n(...)`, and many other classes use similar one-letter RxJava calls. These names are unclear and do not match RxJava's public API, so readers can't tell what the streams do and may be unable to build against the library. The Rx calls should use the real public operator names, with the same behaviour.

The transformer maps failures into a successful stream that holds `Result.Error`, built from `getPoqErrorMapper(...).map(it)`, so subscribers never get onError. For a completable, it follows `origin` with a Single holding `Result.Success(Unit.INSTANCE)`. All three places build that single-value Single with `io.reactivex.Single.n(...)`. The call is meant to wrap one ready value, which is `Single.just` in RxJava's public API. The name `n` is unclear, and I should not rely on it resolving to the right thing. I am replacing each `Single.n` with `Single.just` and leaving the rest alone. That includes `origin.e(...)` in this file, because I have not confirmed which operator it is.

Other call sites use the same kind of one-letter calls and need the same fix. The `Single.n` calls and `Observable.Y` become `just`. On Singles, `.v(...)` becomes `subscribeOn` and `.p(...)` becomes `observeOn`. The schedulers, such as `Yr.a_2.c()`, stay as they are. The files I have not looked at probably need the same check. A test should confirm that a failing source ends in `Result.Error` with no onError, and that a completed completable emits `Result.Success` holding Unit.